The installer window shows "Minecraft 1.21.11" as a literal string in its compatibility chips, and the frame's rounded shape repeats the window size as bare numbers. When the target version or the panel size changes, these drift out of sync. They should follow one shared definition.

Right now InstallerView builds its chip labels from a literal "Minecraft 1.21.11". It does so in both branches: when a release is loaded, and when it falls back to "Offline" or "Checking versions…". Meanwhile InstallerCore presumably already knows which Minecraft version it installs for. That makes the label a second source of truth. I'll point both branches at InstallerCore.MC_VERSION so the label always matches what actually gets installed. I prefer a shared constant over reading the version from the fetched release, because the fallback branch has no release to read from and must still show a version.

The same problem exists in EvadeInstaller. There, setShape uses a literal 780 by 480 rectangle. That should come from InstallerView.W and InstallerView.H so the rounded clip can't disagree with the panel's size. I still need to confirm those constants exist, hold the intended values, and are visible from EvadeInstaller. A simple test could check that the chip text contains MC_VERSION in both the loaded and unloaded states.